WebViewCallbacks still inherits the old Java-style WebChromeHandler contract, so every implementation carries a second set of method names (onShowFileChooser, setClient, onDownloadStart, setDownloadDelegate) that only forward to the Kotlin ones. That makes the API confusing and invites callers to keep using the legacy names. The interface should expose only its own download and file-chooser methods, with the same behaviour as before.

Right now WebViewCallbacks extends WebChromeHandler and supplies default overrides that translate its methods into the Kotlin ones. onShowFileChooser goes to openFileChooser, setClient to setFileChooserHolder, onDownloadStart to handleFileDownload, and setDownloadDelegate to setPresenterHolder. Nothing in those overrides adds behaviour; they are pure aliases. Because they exist, two names work for each operation. I want one name per operation, so I'm cutting the inheritance and the aliases rather than deprecating them. The Kotlin aliases setContentListener and setDialogListener stay as they are. The Uri, ValueCallback and WebChromeClient imports probably remain needed by the openFileChooser signature, so only the WebChromeHandler import goes.

Dropping the supertype means any code that holds a WebChromeHandler reference expecting a WebViewCallbacks, or that calls the four legacy names, stops compiling. I need to find those call sites and move them to handleFileDownload, openFileChooser, setFileChooserHolder and setPresenterHolder. I should also check DownloadAndFileChooserDelegate and any other implementers for explicit overrides of the legacy methods. Whether WebChromeHandler still has users after this needs a look. A test should confirm that downloads and file chooser requests still reach the delegate, and that setting the holders through the remaining methods still attaches the presenter.